Opening a review page from the WeChat scan screen's deep-clean list and closing it again should leave the scan exactly as it was. Clearing afterwards must still delete only the assured part, and reopening that review must still list the files that remain.

The scan screen and the review page it opens probably share one clean-manager singleton. The QQ scan screen, for instance, supplies its manager singleton and tracking labels to a common base. My guess is that the review page's teardown touches that shared state. It might reset the results, cancel work or drop the file lists. If so, a review that is only looked at and closed disturbs the scan underneath. It could change what the clear button deletes and the total it shows, and after a clear the review would have nothing to show. I need to check what the review page does when it is destroyed. Only the screen that owns the scan should release the manager's data; a page that only reads it should not.

The existing test, clearDeletesTheAssuredPartOnly, is the natural place to pin this down. I would tap the "下载" row, build the started review from that intent, set it up and destroy it, then tap clear. The current assertions must still hold: the emoji file is gone, the total is "14.4 KB", and each ad placement is shown once. Then I would rebuild the review from the same intent. Its third fragment's list should read "a.pdf|2.9 KB|保存|删除|", showing that the leftover file is still offered for review.